The test helper that listens for server replies always joins the same consumer group, whatever tag it listens on. A new server test listens on a tag of its own, alongside the existing tests. Each listener should get the replies meant for its own tag reliably, so tests do not fail intermittently.

Today `Clients.replies` builds a `DefaultMQPushConsumer` with the fixed group name "TEST_CLIENT_CONSUMER". It subscribes to `CLIENT_TOPIC` with whatever tag it is given and consumes from the first offset. In RocketMQ, consumers in one group are expected to share the same subscription. If two calls in one run pass different tags, the consumers share a group but filter on different tags. The broker then probably spreads queues between them, or one subscription overrides the other, so a reply can reach a consumer that filters it out. The new schema-violation test in `ServerJobsTest` is about to call `replies` with "320103", so this matters now.

The simplest fix is to make the group per tag by appending the tag to the group name. That keeps the signature and callers unchanged. Two calls with the same tag would still share a group, but they also share a subscription. One open point is whether earlier consumers are ever shut down; that still needs a look. Each test should receive its reply within the 60-second poll.